When a user opens a template's detail screen from the template list and then turns the phone, the screen loses its template. After the activity is recreated, the pager holds nothing to show, so the template and its price label disappear. The same can happen for artist templates. Rotation should leave the detail screen exactly as it was: still open, still showing the one template that was tapped, with its "free" label. The shared template lists should still be emptied once the user actually leaves the screen, so a later launch never shows stale templates.

MarketTempDetailActivity gets its templates from shared static lists in DiaryResTempUtil instead of from the intent. For the "art" type, onCreate copies getArtistTemplateList() into mArtistTemplateList and, per its comment, clears the shared copy right away. onDestroy clears both the market and artist lists every time. On rotation the activity is destroyed and created again. The clear in onDestroy runs first, and the new onCreate then reads empty lists. The pager adapter ends up with zero pages. For art, the eager clear in onCreate would empty the list even without the onDestroy clear.

The code itself points to two fixes: parcel the templates into the intent or saved state, or keep the static lists alive across recreation. Moving the data into the bundle means changing every caller that fills DiaryResTempUtil and making the template classes parcelable, which is a much bigger change. I'll keep the shared lists. I'll remove the eager clearArtistTemplateList() call from onCreate and guard the clears in onDestroy with isFinishing(). A configuration change does not mark the activity as finishing, so the lists survive into the new instance. A back press or finish() still clears them, which keeps the original aim of not reusing stale templates. I'll update the comments to say the art list now stays until the screen finishes.

Edge cases: if the process is killed while in the background, the static lists are gone anyway. That is unchanged, and a fuller fix would be needed for it. The mMidList and mArtistTemplateList fields are cleared and refilled in onCreate, so reading the list again on recreation does not produce duplicates. I should still check whether any other screen relies on the art list being empty right after the detail screen opens.

The test goes through the real path. It signs in, opens the editor, goes to the templates tab, and taps the "Picnic template" row. It then builds the detail activity from the resulting intent with an ActivityController and asserts the pager holds one page. Next it applies a landscape configurationChange and asserts three things: the activity is not finishing, the pager still has one page, and the string R.string.free is still on screen.